On the car type selection screen, leaving the screen before a network request returns can crash the app. The result callback still runs and touches views that no longer exist. Late responses should be dropped quietly once the screen is gone.

ChooseCarTypeActivity starts two HTTP requests whose onSuccess callbacks parse the JSON and then update the UI. One callback reads the "result" field. The other calls getDatas(carcate_id1). Both run whenever the response arrives, even if the user has already left the activity. carListRecycler is probably a view binding that is cleared when the activity is destroyed, perhaps by an unbinder, so a late response ends up working on null views and throws. That would explain the crash.

The fix I want is small. Each of the two onSuccess bodies checks carListRecycler right after super.onSuccess and returns early if it is null. I am not cancelling requests in onDestroy, because I have not confirmed that the HTTP helper supports cancellation, and that change would be larger. The null check assumes carListRecycler really is cleared on destroy. I still need to confirm that. If it is, I would test by finishing the activity while a request is pending and checking that no crash and no UI update follows.